After a course download run, the summary toast always reports that every pending course downloaded and "失败 0 份", even when some courses could not be saved. Users are misled into thinking their material is complete. The message should report the actual number of successes and failures.

Today the completion handler builds the toast from activity.pendingList.size() alone. It uses that value for both the total and the success count and hardcodes zero failures. Meanwhile the per-file download in the activity can give up early, for example when the target is outside the files directory, or it can catch MalformedURLException or IOException. In every one of those cases it just returns or prints a stack trace, so nothing records the failure.

I'll keep a failure counter on the activity and have the handler show the total, the total minus failures as successes, and the failures. The activity has to bump the counter on each of those exit paths. The counter is probably better than shrinking pendingList, since the list still gives the total, and the empty-list branch stays as it is. A test should put a directory where one course file belongs and expect "下载成功：共 4 份课件,成功下载 3 份，失败 1 份。".